When I set the look-ahead window for pass predictions, for example to 12 hours, the list still contains a pass that begins after the window ends. Every predicted pass should start before now plus the chosen number of hours. That way the list honours the filter the user saved.

In `passes`, the non-visible path returns whatever `predictor.getPasses(Date(now), hoursAhead, true)` yields, mapped straight into `OrbitalPass`. The predictor library closes its list with the first pass that starts after the requested span, so one out-of-range pass always slips through. The visible-satellite branch already computes `end = now + hoursAhead * 3_600_000L` for its single synthetic pass. I'm hoisting that up beside `station` so both branches share it, and I'm filtering predictor results to those whose `startTime.time < end` before mapping. I chose a strict less-than. A pass that starts exactly at the boundary is outside the window.

I considered passing a shorter hoursAhead to the predictor instead. That would still leave the trailing extra pass, and it would drop passes that legitimately start inside the window. Filtering on start time only keeps passes that start inside the window but end after it, which seems right. A test should save a 12-hour filter and then check that every resulting pass has `aosTime < start + 12 * 3_600_000L`.